Several methods on GameApiService have names that don't match the endpoints they call, and the names disagree with each other. The comment-like calls are named after "fabulous". Following a user is called "focus account", even though the endpoint is user/relationship/follow. The game focus calls carry a "set" prefix and odd casing. Anyone reading call sites has to open the interface to learn what each method does. Rename these methods so each name reads as the action its endpoint performs. URLs, parameters and response types must stay exactly as they are, so server behaviour does not change.

The interface maps Retrofit calls to backend paths. For simple comments, giveFabulous hits user/simplecomment/up, cancelFabulous hits user/simplecomment/cancelup, and sendComment hits user/simplecomment/add. For relationships, focusAccount posts to user/relationship/follow and unFocusAccount posts to user/relationship/unfollow. For the game store, setFocusGame and setUnFocusGame post to user/gamestore/focus and user/gamestore/unfocus. The endpoints are fine. The Java names are the problem. "Fabulous" is an unclear word for an upvote. "Focus" is used both for following a user and for focusing a game, and the casing mixes unFocus with the lowercase style used elsewhere.

I'll name each method after its path: upComment, cancelCommentUp, addSimpleComment, followUser, unfollowUser, focusGame, unfocusGame. I'm keeping "focus" for games because that endpoint really says focus. For users I'm switching to follow because their path does. I considered adding default-method aliases that keep the old names, but that keeps the confusing vocabulary alive. The interface is probably consumed only inside the app, so a clean rename is better.

Every annotation, path string, @Query and @Field name, parameter order and return type stays untouched. Retrofit builds requests from annotations, not from method names, so the wire format does not change. Every caller still has to be updated: presenters, repositories, and any mocks or fakes that implement or stub GameApiService. A stray old name fails at compile time, so the compiler will catch any I miss. I should also look for reflection or string-based references to these method names, such as analytics or ProGuard keep rules. That is probably unlikely, but worth a search.

A test could build the service against a mock web server and call each renamed method. It should assert that the request goes to the same path, uses the same HTTP method (GET for the comment calls, form POST for follow and focus), and sends the same query or field keys such as iID, iCommentID, szComment, iTargetQQ, iGameID and iMobileType. That pins down that only the names changed.